The click handlers in the picker item listener validate their captured values with calls like z8.a_2.j(value, "name"), and the helper's name says nothing about what it does. Anyone reading or debugging the audio picker, video picker or trim-rename branches has to chase down that helper to learn that these lines are just null checks. The same helper appears across other listeners and activities. I want these checks to read as what they are, with standard, recognisable Kotlin runtime calls, while every branch behaves exactly as it does today.

Each branch of the listener's onClick casts its three captured fields (item, adapter, holder) to concrete types and then calls z8.a_2.j on each one with a label string: "this$0", "$item", "this$1", "$holder" in the audio and video picker branches, and "this$0", "$tvValue", "$dialog" in the trim branch. The audio branch also calls it on browserItem.path with the label "path" before casting the PathSelectionListener to AudioFilePickerActivity. Judging by those labels, the helper is probably a null-parameter check that throws with the given name. The name z8.a_2.j is unclear, though, and a reader can't tell that without opening it.

The cause isn't a behavioural bug. It's that the code routes a standard check through a helper whose name hides its purpose. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, and other readers will recognise it immediately. I'll call it fully qualified, not through an import, so each line is self-describing and there's no ambiguity with the other short-named types in the file. I could add a local wrapper with a nicer name, but that would just add another indirection. The intrinsic is the thing the labels were written for.

Behaviour has to stay identical, so I keep every argument and every label string exactly as they are and the calls in the same order: the casts first, then the checks, then baseFragment.e() and the rest of the branch. I only touch the z8.a_2.j calls. The other helper in the trim branch, ya.k_2.O2, which trims the edited text, is a separate question and still needs a look before anyone renames it. I won't guess at it here. One edge case matters. If one of the captured values really is null, the exception type and message should match what callers and logs expect today. I need to confirm that z8.a_2.j throws the same kind of exception as checkNotNullParameter before I treat the swap as purely cosmetic.

The same pattern runs through the project, so this file shouldn't be changed alone. DialogActionListener, DialogOptionListener and ImagePreviewActivity use the same helper family: z8.a_2.i for expression-value checks, z8.a_2.c for equality, ya.i_2.f2 for parsing an integer, ae.e_2.J for view lookups. Those map onto checkNotNullExpressionValue, areEqual, StringsKt.toIntOrNull and ViewBindings.findChildViewById. Doing them all together keeps the code consistent, and once nothing references the old helpers, they can probably go.

For tests, I'd pin down that each branch still behaves the same on valid input. A picker click with a listener-implementing host toggles the path selection. A click with a non-implementing host only shows a toast. An empty rename entry in the trim dialog keeps the previous name. I'd also check that clicking with a null captured value or a null path still throws at the same point with the same parameter label, for example "$holder" or "path", so the null-check semantics are shown to carry over.